In the dynamic feed, resources of type 23 and 24 cannot be added to a user's list. They behave like a book and a movie, but adding them sends type 0 with an empty id. The feed can also crash on a praise action when a resource has no user attached, or when an item's time is missing. Movie posters in these cells also use the wrong image options. Type 23 and 24 items should add to lists the way books and movies do, and those incomplete items should no longer crash the feed.

In `addToList`, the switch on `resourceInfo.getType()` handles only 6 and 7. Case 6 reads `getBookInfo()` and sets type 27, or a parsed type from the book. Case 7 reads `getMovieInfo()` and sets 28. The comment even admits that 23 and 24 fall into the default branch and go out as type 0 with an empty `mbId`. Those types carry book and movie payloads, so I fall 23 through into the book case and 24 into the movie case, and I fix the comment to match. I prefer that to writing separate branches, because the payload getters and the id handling are the same. One thing I still need to check is whether type 23 and 24 resources really fill in `getBookInfo()` and `getMovieInfo()`. If they don't, those cases would hit a null pointer.

`praise` uses the resource's user entity later on, and some resources come without one. I return early when `getUserEntity()` is null, so the action becomes a no-op and no longer throws. In `isSameDay`, `time.split(" ")` fails on a null time. I return null there, which the caller probably treats as "no day header". I should confirm how the caller handles a null day.

The movie poster call passes `getImageOptions(6)`. I change that to 7 so it matches the movie type. I assume option 7 holds the movie placeholder or aspect, and that should be checked.

Tests should cover these cases. A type-23 resource should add with type 27 (or the parsed book type) and the book's id. A type-24 resource should add with 28 and the movie's id. Praise with a null user should do nothing. `isSameDay` with a null time should return null and not throw.